On the home screen, the expandable list of addresses is not sized to its contents. On the first load it gets no height. On later loads it takes the height of the previous data, so groups can be cut off or leave a gap. The list should be as tall as the data it is showing now.

In setData, HomeFragment builds a new HomeBandDeviceExpenAdapter. It then calls Utility.setListViewHeightBasedOnChildren on the expandableListView before setAdapter. The helper reads the adapter from the view. On the first call that adapter is null, so no height is set. On later calls it measures the previous load's adapter, not the data passed in. The fix is to move the sizing call after setAdapter and after the loop that expands every group. That way the measurement covers the current adapter with all groups open, which is what the user sees.

Passing expenAdapter into the helper directly would avoid the null case, but it would still measure before the groups expand, so moving the call is simpler and correct. I should probably check how the helper counts child rows in an expanded list. A test hosts HomeFragment in MainActivity with two communities. It should check two groups, that group 1 is expanded, and that the layout height is greater than zero.